The prescription home filters screen no longer builds against the updated form library. Selection groups are now generic over their value type, and selection fields take a value alongside their key and label. The doctor filter has to work with the new API, and it must keep the same selection behaviour.

DoctorFilterAction takes a raw SelectionGroup.Multiple and builds each MultipleSelectionField with named key and label arguments. In the upgraded form library the group carries a type parameter and the field constructor is positional. It appears to take key, then value, then label. So I am typing the group as SelectionGroup.Multiple<String> and passing the doctor's slug as both key and value, with the formatted label last. The selected value is already the slug, so keeping value and key the same fits. I probably should not introduce a separate value type.

The selection rule stays as it is. An empty or null doctor filter selects every doctor, and any other filter selects only the listed slugs. The callers need matching changes. The view model creates the groups through the new multipleSelectionGroup<String> builder. Its casts become Multiple<String>, and formTransaction now takes init instead of action. TemplateFieldsAction gets the same treatment. A test should check that doctors are selected for both a null filter and a partial filter.